When a registration has no school record, the school record screen currently shows a dash in place of the overall CR and an empty period bar. Grades, attendance and timetable all show a proper error message in that situation. The school record screen should do the same and show "Não há histórico escolar para esta matrícula." so students get a clear explanation instead of a blank-looking screen. The academic records tests should describe this behaviour. They should also stop depending on how the CR arc widget draws itself.

Right now the "no data" test in AcademicRecordsTest treats SchoolRecordActivity as the odd one out. Its comment says the record has no error view, so the test opens the screen, idles the main looper for three seconds, and checks that cr_value reads "-" and that tab_period has no tabs. The activity supports this with a special branch: when getNumeroCrGeral() equals "-", it sets the text directly instead of running PriceAnimator. I want an empty record to go through the same error path as the other screens. The test can then use the shared error() helper and expect the exact message "Não há histórico escolar para esta matrícula.", just as it already expects "OK" for the other three activities.

Once the empty case is routed to the error view, the activity never reaches the CR display with a dash. The "-" guard in SchoolRecordActivity becomes dead code, so I drop it and always animate from "0,0" to the CR. Whatever produces the error for an empty record is outside this test file and still needs a look, so the message matches the literal the test asserts. A record that has a CR but no periods is a separate case worth keeping in mind.

In the happy-path test I am also removing the DecoView check. That check draws the arc into a bitmap sized from getWidth() and getHeight(), then reads sweep angles back through ShadowCanvas.getDrawnArc. It depends on the arc having been laid out with a non-zero size and on the third-party library's drawing order, so it is probably fragile under Robolectric. It also tests the library more than our code. The "6,8" text and the three-tab assertion stay in place. Dropping the check lets the Bitmap, Canvas, DecoView, Shadow and ShadowCanvas imports go. The remaining tests should keep pinning the CR text, the tab count, and the exact empty-record message.